GameEngine carries duplicate helpers. segmentLength only forwards to distance, and randomRange and random are the same thing, with random forwarding to randomRange. Callers split between the two names for no reason. I want one name for each operation, used everywhere, with behaviour unchanged.

Today segmentLength(a, b) does nothing but return distance(a, b), and random(lo, hi) does nothing but return randomRange(lo, hi), which computes lo + rng.nextInt(hi - lo + 1). The path-length loop and the per-segment step count in MiniMap call segmentLength. Several places in GameCanvas and GameEngine call randomRange: wind setup, the random hole span for mode 6, the AI power and accuracy miss, the random message string, and the opponent score offset. I keep distance and random because they are the shorter, more general names. I delete the two forwarders and move the randomRange body into random.

Each call site then points at the survivor. In MiniMap, the results still divide by 10, so the steps == 0 guard and the pathLength == 0 check behave as before. The range stays inclusive of both ends. Nothing should change at runtime. The build is the real check: any missed caller of the old names fails to compile. I should also search the rest of the project for remaining uses.